When the voice chat's question request is refused by the server, for example because the device is locked, the voice screen shows nothing: no failure state, no message, and the listening loop carries on. A refused answer already shows "connect failed" with the server's reason. A refused question should do the same, and the failure should stay on screen instead of being overwritten moments later.

Today the `onFailure` callback of the question request in `MediaGptActivity` only logs. The screen stays in its listening state, and the user never learns why nothing happens. The periodic `handleNuiData` check is still posted on `handle`. Once `current > 4000` it calls `handleState()` and sets `tvVoiceType` to "Wake-up and Input". So even if I switched to the failure state in `onFailure`, that timer would write over the label.

In `onFailure` I plan to toast `e?.errorMsg`, falling back to "请求出错了" when there is no message. Then I set `currentState = 5`, call `handleState()`, and clear `handle`'s pending callbacks. I am reusing state 5 rather than inventing a new path, because it is probably the state the refused-answer path already uses to show "connect failed". As a second guard, `handleNuiData` leaves the label alone while `currentState` is 5, in case a tick is already running.

In the test, the screen first leaves the earlier refused-answer failure with a tap on the content view. Then I lock the server and talk again. The test waits for "connect failed" and checks that the toast reads "设备已被锁定，请先解绑设备". It then idles the main looper for a second and asserts the label is still "connect failed", which catches the timer overwriting it.